The view field for the empty-cookbook layout in CourseActivity is misspelled "lyCourseNullMeau", though its layout id is ly_course_null_menu. Please rename it to match the id so the activity, its view binder and the test read consistently. There should be no change in behaviour.

CourseActivity binds R.id.ly_course_null_menu to a LinearLayout field named lyCourseNullMeau. It shows that layout when the cookbook list is null or empty and hides it otherwise. The view binder looks the view up under that id, assigns it to the misspelled field and puts the name into its "field '...'" description strings. The binder also nulls the field on unbind, and the test checks the field's visibility. A comment in the binder says the field name and the id have to stay mismatched, but that holds only as long as the field is misspelled.

I'm renaming the field to lyCourseNullMenu in every place it appears. That covers the declaration, the two setVisibility calls, the binder's find and cast calls with their description strings, the unbind reset and the test. The stale comment goes too. The binder accesses the field directly, so any field access I miss fails to compile rather than failing quietly. The id itself stays as it is. The existing test still pins the behaviour: for a course with no data, both empty-state layouts become visible.